The tests for the folder-selection panel are split in an awkward way. One test checks the default-folder behaviour through a shared event list that is registered in setUp for every test. A separate test checks what a listener reads from the panel during the change event. The two overlap, and the shared list adds state that most tests never use. Please fold them into a single test of the default-folder scenario. For each change event it should check the old value, the new value, and what a listener reads from the panel at that moment, both on first selection and after the default folder changes.

The test class keeps a field, `eventos`, a list of PropertyChangeEvent that setUp fills by registering `eventos::add` on the panel for `SELECTED_FILE_CHANGED_PROPERTY`. Only two tests use it. `pastaPadraoSelecionaEAcompanhaNovoPadrao` sets the default folder, selects the default option, checks `getPastaSelecionada`, checks that the chooser is not showing, and then looks at the last event's old and new values. It then switches the default to `outra` and checks the selection and the old value again. `ouvinteLeANovaPasta` registers its own listener that records `getPastaSelecionada()` and `pastaSelecionadaExiste()` during the event, and it also peeks at `eventos.get(0)`. So two tests check two views of the same sequence, and every other test carries a listener it never needs.

My plan is one test with one listener. For each event it appends the old value, the new value, the panel's selected folder as read inside the callback, and whether that folder exists. One list comparison then pins the full sequence. I prefer this to keeping the PropertyChangeEvent objects and asserting on them afterwards. Reading the panel inside the callback is the whole point: it proves the panel's state is already updated when the event fires, and a stored event cannot show that. The listener is added before `invokeAndWait`, as in the old test, and the panel is already built by then.

For edge cases, the first event must have a null old value, so I use `Arrays.asList`, which accepts nulls. The exact expected list is `null, padrao, padrao, true`. I clear the list before changing the default, so the second step expects exactly `padrao, outra, outra, true`. This also checks that a default change while the default option is active fires exactly one event. That is a stricter claim than the old test made, because the old one only looked at the last event. If the panel fires more than one event for the first selection, the exact comparison will fail. I accept that, because the behaviour should be deterministic. I keep the `assertFalse(chooser.isShowing())` check, because choosing the default option must not open the file dialog.

Once the shared list is gone, the `PropertyChangeEvent` import and its registration in setUp can go too. The `ArrayList` and `Arrays` imports stay because the new test still uses them. I still need to check that no other test in the class reads `eventos`, though the two I am merging are probably the only ones.